The promo-code message builders in AddPromoCodeProductActivity use misleading local names. The formatted discount a customer would receive is held in a variable called `lessAmount`, which is also the name of the `codeCantUseVo.lessAmount` field that means how far short of the threshold the cart is. The shortfall itself sits in an opaque `tempLast`. Anyone editing these format calls can easily pass the wrong value into the wrong placeholder. Please rename these locals throughout the discount and special-price message methods so each name states what the value means. The messages shown to users must not change.

Several methods in this activity build user-facing strings for promo codes. These are the discount ("dazhe_*") messages and the special-price ("tejia_*") messages, including the purchase-limit variants. Each branch depends on `couponCodeVo.joinMode` and on whether `codeCantUseVo.lessAmount` or `lessCount` is positive. In the branches that show a discount, the code computes `discountMoney`, formats it with `Tools.formatDouble`, and stores the result in a local named `lessAmount`. Where the amount threshold is not yet met, and in the limit method's count branch, it also formats `codeCantUseVo.lessAmount` or builds `lessCount` plus `saleUnit` into a local named `tempLast`. These locals are then passed positionally to `String.format` for `message` and `failureMessage`.

The problem is the names. A local `lessAmount` holds the discount, while right next to it `codeCantUseVo.lessAmount` means the remaining amount needed. In the first branch both appear within two lines of each other, with different meanings. `tempLast` says nothing except that it happens to be the last format argument. Because `String.format` matches arguments to placeholders by position, any reordering or new message becomes error-prone. Swapping discount and shortfall would compile and run, and would silently show wrong numbers.

I'll rename the formatted discount to `discount` and the formatted shortfall to `shortfall` in every branch that uses them. That is not only the first method. It also covers the joinMode 0 and 1 "full" branches of the discount and special-price methods, and both limit branches. I'm keeping these as simple local renames and not extracting a helper that builds the message pairs. The branches differ in which resource key they use and in what they append. Some add "元" inside the local, as in the limit method's amount branch. Others add it at the call site, as in the first discount and special-price failure messages. The count branch appends `currentSku.saleUnit`. A shared helper would have to handle all of these and would risk changing output. The stated goal is readability with identical behaviour.

The edge cases are about keeping output identical. The units have to stay exactly where they are now. In the limit method's amount branch, `shortfall` already contains "元", so the failure message passes `shortfall` bare. In the earlier special-price and discount branches, `shortfall` is unit-less, and the failure message still appends "元". Argument order in every `String.format` call stays the same, so the resource strings need no change. The computation of `discountMoney`, including the `maxDiscountAmount` cap in the discount method, is untouched. So are the `canSubmit` assignments.

Nothing outside these methods should reference the locals, since they are block-scoped inside each branch. No other file needs to change. I'll still check that no branch keeps a stale `lessAmount` or `tempLast` that would fail to compile. The field `codeCantUseVo.lessAmount` itself keeps its name, because it is part of the value object and probably mirrors a server field.

A test should confirm that behaviour is unchanged. For fixed `couponCodeVo` and `codeCantUseVo` inputs, covering each joinMode and below- and above-threshold case, the produced `message` and `failureMessage` strings should match today's output character for character. That includes where "元" and the sale unit appear, and that the discount and shortfall values land in the third and fourth placeholders of the first discount and special-price messages respectively.